The review sheet's "Show Online Reviews" should list the book's online reviews from Apple Books and Douban. It should reuse kept reviews while they are fresh and otherwise fetch them again for the device's region. That way the sheet shows relevant reviews without refetching every time.

The caller in BookActionCoroutine still checks `reviewSharingEnabled`. When the flag is on, it asks the review manager for the book's friend reviews on Dispatchers.IO, then sets `friends` from the result and `loading` to false. ReviewSharingManager already holds a `reviewStore` (ReviewCache). Going by the doc I'm writing, ReviewCache's `loadOrFetchReviews` keeps results and refetches once they are a week old, though I should still confirm that in ReviewCache. So the manager needs a suspend entry point that returns `List<OnlineReview>`. It passes the book, a new ReviewFetcher and `Locale.getDefault().country` for the region. I'm routing through the store rather than calling a fetcher directly so the freshness rule lives in one place.

The caller switches from `fetchFriendReviews` to the new method. The result still flows into `friends.value` as a list. One edge case: `Locale.getDefault().country` can be empty, so I still need to check how the store handles that. A test should pin down three things. A fresh cached entry is returned without fetching. A stale one triggers a fetch that is then stored. The device region is passed through to the fetch.